The packing screen has four gaps. The marks counter goes up whenever a loaded session already has a captured mark. So if you reopen the screen on a session whose mark was scanned earlier, the count is inflated, even though this screen captured nothing.

A genuine mark of a different product is accepted, but nothing tells the packer about the GTIN mismatch.

An order that was postponed before and is packed again in a new shift gives no hint of the earlier postponement.

An order that its own computer is closing right now still offers a "take over" button.

Each of these should be made clear to the packer on screen.

Right now `applyView` increments `marksCount` every time the incoming view has `marking.captured` set and the previous view was not the same session with a captured mark. That covers the very first view after the screen opens. When the screen is reopened on a session whose mark was scanned earlier, `previous` is null, so the counter goes up by one for a mark this screen never took. The counter is meant to reflect marks scanned here, so the increment has to move from "a view arrived" to "a scan of this screen succeeded".

I'll handle this in the scan send path. Today it only checks that `pendingScan()` is non-null. Instead I'll read its `kind` into a local before the request goes out. When the result is `ok`, I count a mark only if `kind == "marking"` and `r.view?.marking?.captured == true`, and I do that before `applyResult`. A product scan or a label scan that happens to return a captured mark adds nothing.

I could have tried to fix the `previous` comparison in `applyView`, for example by seeding it. But any view-based rule still can't tell a restored session apart from a fresh capture, so tying the count to the scan is the honest approach.

The other three items are display only. The server view appears to carry a `skippedEarlier` text on the shown entry. I bind it into `packing_current_status` and hide the view when the text is blank. For the mismatch, I still let `bindMarkingStatus` do its normal job, then append `PackingBoard.MARK_GTIN_MISMATCH` on a new line and switch the colour to `tds_warning` when `current.marking.gtinMismatch` is true. The mark itself is still accepted.

For the handover card, I check whether the first handover entry's state maps through `PackingBoard.state` to `CLOSING`. If it does, the subtitle becomes `PackingBoard.HANDOVER_BUSY` and the take button is hidden. Otherwise the button is shown. I set visibility on both branches so a stale `GONE` doesn't stick around after the order stops closing. `bindHandover` runs before this, so any visibility it sets on the button is overwritten here. `HANDOVER_BUSY` and `MARK_GTIN_MISMATCH` are new constants, and they need adding to `PackingBoard`.

Tests should pin down the following:
- After a marking scan, finishing the screen and reopening it on the same session shows "0" in `packing_counter_marks`.
- Scanning a mug mark on a shirt shows the mismatch text, and the server's `gtinMismatch` is true.
- Re-taking a postponed order shows the earlier abort reason.
- A second packer opening a session whose state is "closing" sees the busy text and no take button.